Several fragments and helpers still cast the result of findViewById, for example to Toolbar and RecyclerView, even though the generic return type already gives the right view type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left as it is.

In ChangeLogFragment, onCreateView looks up the host activity's toolbar_MainActivity and the fragment's recyclerView_frag_change_log. Each findViewById result is explicitly cast to Toolbar or RecyclerView. findViewById is generic, so the type comes from the assignment target and these casts add nothing. I'll drop them here and in the same pattern in CalculatorFragment2, ConverterFragment and ActivityHelper. In those files I'll change only the lookups where the cast is plainly redundant. Some casts, such as those to ViewGroup, ImageView and AppCompatRatingBar, can stay for now.

Behaviour should not change. The runtime check simply moves to the implicit generic cast. The comments about getActivity() needing to be attached, and about setHasFixedSize, still hold. This depends on a compile SDK where findViewById is generic, which probably needs a look in the build config. No new test is needed beyond the build compiling cleanly and the change-log screen still showing its title and list.